The cargo-check switch handler still refers to the cargo space model by its old class name, CargoSpaceItem. That class is now CargoSpaceInfo across the codebase, so this listener no longer compiles. It should build again and keep storing the tyres/disks flag on the selected cargo place.

When the toggle changes, CargoCheckListener reads activity.toggleSwitch.isChecked() instead of the isChecked argument. It casts the element at index navigator.extra in the ArrayList navigator.model to CargoSpaceItem and sets its tyresDisks field. It then moves focus with focusFirstEmptyOrButton. The model type has been renamed to CargoSpaceInfo in com.norlanix, as part of a wider pass that also renames WorkItem/WorkEntry to ResourceAssignment and OperationRequest to OperationRequest2. The old import and cast therefore point at a name that probably no longer exists.

The fix is a plain rename of the import and the cast. Rewriting the raw ArrayList access or switching to the isChecked parameter would change behaviour, and that is not the goal. I still need to check that CargoSpaceInfo exposes a public Boolean tyresDisks, and that nothing else refers to CargoSpaceItem. A test should check that toggling the switch sets tyresDisks on the item at navigator.extra, and that focus then goes to the first empty field or the commit button.